When several requests go through the OTC network API at the same time, one call can end up parsing and returning the reply meant for a different request. Product lists, trade details, password changes and other operations could then show another request's data or status. Each API method should always work from the reply to its own request, no matter what other calls are running. The shared "last response" value should still be kept up to date as it is now, because other code may read it.

Every request method in this class does the same two steps. It posts a request code such as "MTOTC1020", "MTOTC1201" or "MTOTC1003" through postRequest and stores the returned string in lastResponse. Then it reads lastResponse back into its local response variable, and all later work uses that local. This covers the null check, parseResponseWithDatas or JsonUtil.parseToMap, and the error codes. lastResponse is not declared in any of these methods, so it is probably a field shared by every call on the object.

That read-back is where the problem comes from. Between a method writing lastResponse and reading it back, another thread calling any other method on the same object can overwrite it. The first method then parses a reply that belongs to someone else. It could return product data in answer to a password update, or report the wrong STATE. The window is small, but there is no lock to close it, and this is a network API that is likely called from more than one place at once.

My fix is to reverse the order. Each method puts the result of postRequest straight into its local response. It then assigns lastResponse from that local. Everything after that point reads only the local, so the method handles its own reply. lastResponse still ends up holding the reply of the call that wrote it last, which is what the field already means when calls overlap. I considered a few other options. Synchronizing every method would serialize all network calls for the sake of one field. Making the field volatile does nothing for the read-back race. Removing the field or turning it into a ThreadLocal changes what its readers see, and those readers still need a look before I touch its meaning. The reorder is the smallest change that removes the dependency.

I need to apply this to every method that follows the pattern. That includes the list queries that post inside a try block, and the ones that post outside the try: the trade-detail query, updatePassword, the methods whose comments say they share its handling, and the MTOTC1003 method, which has no comment. Those comments are about timeouts and CODE_4001 and stay accurate. I'm not changing the parsing, the logging, or the error-code logic.

Some edge cases have to behave exactly as before. If postRequest returns null, lastResponse still becomes null and the method still takes its existing null branch, for example keeping CODE_SERVER_TIMEOUT. If postRequest throws, lastResponse is still not updated. In the try-wrapped methods the exception goes to the same catch as before, and in the others it still propagates unwrapped. Any code that reads lastResponse after a single-threaded call sees the same value as today.

A test should run two different methods at the same time against a stubbed postRequest. The stub returns different replies per request code, with a delay, so the calls overlap. The test then checks that each method's result comes from its own request code. It should also confirm that after one call lastResponse equals that call's reply, including when the reply is null.